The game-order reply handler for JumpBallFragment is written against opaque base-class and method names (a callback class `a`, methods `a`, `b`, `c`, types `i0` and `j_2`, a JSON helper `d.b0.a.Y`). It also imports AppGlobals, ViewFactory and GameView from packages the rest of the game code no longer uses. It should sit on the same OkHttp utils callback API as the other game request code and use the project's current helpers. Behaviour must stay exactly as it is today: the same coin, item and balance updates, the same intercept and error paths, and failures reported to GameView.

Today the class extends an unclearly named base `a`. Its `c(i0, id)` returns `response.h.h()`, probably the body text. `a(j_2, e, id)` calls `onRequestFailed()` on the GameView obtained from `ViewFactory.INSTANCE`, whatever the id. `b(Object, id)` turns the response into a string and returns early if AppGlobals calls it intercepted. Otherwise it logs, skips empty bodies and the literal "error", and parses a CoinAndSwingBean. If that bean is non-null and its result code is not -10, it parses the cost first, then updates the host's coin count, the item's user cost, and `host.presenter`'s balance.

The neighbouring game code has moved. GameViewModel2 and CommentCallback now use `com.zhy.http.okhttp` builders and callbacks, `okhttp3.Call`, GameView under `app.view.core.game` and ViewFactory under `app.view.factory`. This file still imports the old locations and names. Keeping it that way leaves one handler on a different HTTP layer from its siblings and makes it hard to read.

I am basing it on `com.zhy.http.okhttp.callback.Callback`, not StringCallback. CommentCallback switched to StringCallback and had to change its `onResponse` to take a String. Here the body already calls `response.toString()` on an Object, so the generic base lets me keep that untouched. It maps directly: `c` becomes `parseNetworkResponse(Response, id)` returning `response.body().string()`, `a` becomes `onError(Call, Exception, id)`, and `b` becomes `onResponse(Object, id)`. The parsing switches to the project's JSON helper's `fromJson`, and the intercept check uses AppGlobals' current name, `isIntercepted`. The balance update goes through `host.binding.setBalanceCoin` instead of `host.presenter`, in all three places it appears.

The ordering inside each branch must not move. The cost is parsed before anything is written, so a missing or non-numeric cost throws into the catch with none of the three updates applied. The -10 result code and a null bean still skip everything. I am deliberately not touching the catch and else branches beyond the balance-call rename. This is a move to the new API, not a behaviour change.

Several things outside this file still need a look. JumpBallFragment must expose a `binding` with `setBalanceCoin(int)`. AppGlobals under `app.ui.config` must offer `isIntercepted`. The JSON helper must have a `fromJson(String, Class)` that returns null or throws the way the old helper did. Whoever constructs this callback must pass it to an OkHttp-utils `execute`. Tests should pin down a few cases:
- `onError` calls `onRequestFailed` for any id.
- An intercepted response produces no log, parse or update.
- Empty and "error" bodies leave coins and the item unchanged.
- A result code of -10 changes nothing.
- A non-numeric cost leaves all three values untouched.
- A valid reply updates coin count, user cost and binding balance with the parsed cost.
- `parseNetworkResponse` returns the body string.